The payment screen's "pay" and "check order" requests are declared with inconsistent parameter names and orders across the presenter, the contract and the model. For example, the presenter's checkOrder passes orderId, userId into a model method that expects userId, orderId. Values can end up in the wrong slots. The payment call should take token, goods IDs, address ID and pay type, and the order check should take token and trade number, with the same meaning at every layer.

Right now PaymentPresenter.PaymentIn takes orderId, userId, payType, skuId and forwards them by position. The contract calls those slots userId, orderId, orderPayType, cash, and PaymentModel calls them token, orderNo, type, goodsId before handing them to CommonService in that order. checkOrder is worse: the presenter passes (orderId, userId), but both the contract and the model treat the first slot as the user and the second as the order number. The names disagree at every hop, so positional passing quietly misroutes values. I'll rename all three layers to token, goodsIds, addressId, payType for payment and token, tradeNo for the check, in the order the service receives them. I'll keep the retry policies as they are. Renaming in one place only would leave the mismatch in place.

Every caller of the presenter, probably the payment activity or fragment, still needs a look. It has to pass a token, joined goods IDs and an address where it used to pass order and user IDs. checkInventory's parameter is only renamed to id. A test should mock the service and check that each value reaches the slot it is named for.